Logged-in sessions should survive an app restart, so OkHttp cookies need to be saved and restored. The class that makes a cookie serializable cannot do this today: both its writer and its reader call single-letter methods on Cookie and Cookie.Builder whose meaning is unclear and that are not OkHttp's normal accessor names. Each cookie field, and the secure, httpOnly and hostOnly flags, should be written and rebuilt correctly so cookies come back unchanged after a restart.

Today writeObject calls single-letter methods such as a(), b(), d(), f() and g() on the wrapped okhttp3 Cookie. readObject calls similar letters on Cookie.Builder, with only expiresAt spelled out. Nobody can tell which letter is the name, which is the domain, or whether the boolean at each position is really secure or hostOnly, and these calls probably do not match OkHttp's public API at all. A new cookie store will now serialize each cookie through this class and keep it in SharedPreferences as hex, so the class has to work against the real Cookie API.

I will switch to the named accessors: name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent. On the read side I will use the builder's name, value, path, secure, httpOnly and build. I want to keep the existing field order, because the comment warns that the stream misaligns if the writer and reader differ. hostOnly still decides between hostOnlyDomain and domain, since a host-only cookie has to be rebuilt with hostOnlyDomain to stay host-only. A test should serialize and deserialize cookies with every mix of secure, httpOnly and hostOnly, plus a session cookie and one with a far-off expiry. It should then check that name, value, expiresAt, domain, path and the flags all match the original. I still need to check that nothing else in the project calls the old letter-named methods.